The train module has two overlapping base classes for list adapters, a "list" one and a "simple" one, each with its own view holder. Their row-view lookups are both named `getView`, which is easy to confuse with the adapter's own `getView` method. The passenger list on the order screen should use the single shared list base class in its new package and its renamed row-view lookup, so the adapter code has one consistent form. The passenger rows must look and behave exactly as they do now, including the per-row buttons.

Right now `PassengerAdapter` extends the `BaseListAdapter` from the `frame.adapter.list` package. In `bindView(holder, item, position)` it gets ten row views by calling `holder.getView(id)`: the name, type, seat type, passport and status text views, the original, alter and refund buttons, the passenger title, and the button list layout. Because rows are reused, the code below that hides every button first and shows only the ones the current item needs.

The list base class is moving to `frame.adapter.base`, and its holder's lookup is being renamed from `getView` to `findView`. That avoids the clash with `BaseAdapter.getView(int, View, ViewGroup)` and matches the `ViewUtils.findView` style used elsewhere. So this file only needs its import changed to the `base` package and each holder call switched to `findView`. The `bindView` signature, the casts to `TextView` and the reuse handling stay the same. I am not redesigning the adapter. I am only moving it onto the shared base, as `PriceListAdapter` is doing when it leaves `BaseSimpleAdapter`. For that class, the constructor arguments change order to context, data, layout, and `bindView` gains a position parameter.

One trap: another class also named `BaseListAdapter` is appearing directly in `frame.adapter`. It is a selectable grid adapter with `getText` and `isMultiSelect`, and it has no `ViewHolder`. The import has to name the `base` package exactly, or the qualified `BaseListAdapter.ViewHolder` in the signature will not resolve. Every other subclass of the old list or simple base probably needs the same update, and that still needs a look. Compiling the module is the first check. After that, a test should confirm that each passenger row still binds the same views, and that the buttons on a reused row are reset correctly when moving between items with different ticket statuses.